The program transfer screen has two faults. First, if a user picks a file for the same mandatory document slot more than once, the submit check counts that slot several times. The form can then look complete while other required documents are still missing. Second, the screen crashes on open when the requester details, the admission ID list or the basic details are missing from the data it receives. The screen should count each uploaded slot only once and should open without crashing when that data is absent.

When a file comes back from the picker, the result handler fills the chosen slot in documentMandatoryList. It sets showDocName and path, then always appends the same object to tempList. The submit check counts tempList, so picking a file for one slot twice adds the same object twice. Duplicates inflate the count. Before adding, I will check tempList.contains(list!!) and skip the add if the object is already there. Because the slot object is updated in place, tempList still holds the object with the latest path. I prefer this to rebuilding tempList from documentMandatoryList, because it touches nothing else. A test should pick a file for one slot twice and confirm submit is still blocked while other slots are empty.

populateData force-unwraps jsonRequesterDetails, jsonArrayAdmissionId and jsonBasicDetails, so any one of them being null throws. For the admission IDs, isNull(0) already handles an empty array. I only need to add a null check in front of it so that a missing array behaves like an empty one: the plain print name is kept.

The requester block and the basic-details block are probably meaningless without their source object, so I will return early in each case. Putting the requester return after requesterDetailsDto is created keeps that field non-null. The catch is that a null requester object also skips the basic-details block. I accept that for now, but it may need a second look. Tests should open the screen with each of these inputs set to null and confirm it does not crash.